Tapping a social-menu tab that is already selected does nothing. On a long list, users have to scroll all the way back up by hand. Reselecting the current tab should bring that screen's list back to the top, as most tabbed apps do. Separately, the check that decides whether the board opens on entering another user's space should read its preference from AppPreferences, where that setting now lives.

IfhomeFragment hosts the social screens in a NavHostFragment at R.id.nav_host_fragment. openSocialMenu(R.id.water_talk) suggests that destination ids match the menu ids. Right now nothing responds when a tab is reselected. I'll add a public entry point that takes the menu id and returns early unless that id is the current destination. This keeps a stale or mismatched reselect from touching the wrong screen. It then takes the view of the host's primaryNavigationFragment and searches it depth first for the first RecyclerView, then calls scrollToPosition(0).

I could have every screen implement a scroll-to-top interface, but that means touching each fragment. A generic search covers all screens at once. The catch is that "first" means first in traversal order. If a screen has a horizontal carousel above its main list, the carousel gets scrolled instead, so that needs checking per screen. I use an instant jump rather than smooth scrolling, because smooth scrolling through a very long list is slow. Missing views or screens without a list simply do nothing. The navigation's reselect listener still has to call this method. That wiring is elsewhere, and I need to confirm the nav host is in childFragmentManager.

In the board check, the call currently goes through AppPref, so I'll switch it to AppPreferences.shouldOpenBoard(), which defaults to false. Tests should cover four cases: reselecting the current tab scrolls to position 0, a non-current id is a no-op, a screen without a list doesn't crash, and the board logic is unchanged when the preference is false.